The cut-out editor screen and several nearby activities carry dead code: an unused progress bar lookup, throwaway locals and aliases, and statements whose results are dropped. The inflate test still insists on that unused progress bar. Tidy this up without changing behaviour, keeping the screen tests meaningful.

In EditCutOutPicActivity, onCreate looks up R.id.simpleProgressBar into a local pbar and never touches it again. That is the only use of the ProgressBar import. The screen inflate test still passes the progress bar id to has() next to mainFrameLayoutCutout. The test therefore pins a view the activity ignores, and that would block cleaning it up. I will drop the lookup and the import, and narrow the assertion to mainFrameLayoutCutout. Whether the layout should keep the progress bar at all still needs a look. The check on the last cell of each horizontal list (Bghorizontal, MixGbHorizontal, StickerHorizontal, EmojiMixHorizontal) stays as it is.

The other edits keep behaviour the same. The onDestroy methods test and release this.nativeAd directly instead of through a local alias. scanMediaFile takes a final path parameter, and the 500x500 scale uses literals. CutOutAllPicShow loses the discarded new ArrayList<>() and the no-op isDirectory() branch, and calls length() on the File it already has. The test should still show the editor inflates and its lists render their assets.